The toolbar component calls the support ActionBar through the unclear names `o(true)` and `q()`. Readers cannot tell what these calls do, and they may not match the ActionBar API this module builds against. The wanted outcome has two parts. The toolbar shows the up arrow when `homeAsUpEnabled` is set. It hides the default title when a custom title view is inflated.

Right now the constructor checks the `PelnenixToolbar_homeAsUpEnabled` styled attribute. When it is true, it calls `supportActionBar.o(true)` on the ActionBar it got after `setSupportActionBar(toolbar)`. Later, before it inflates a custom title layout, the code calls `activity.getSupportActionBar().q()`. From the context, the first call is meant to turn on the home-as-up indicator. The second is meant to suppress the built-in title so it does not overlap the inflated one. I'm replacing them with the public ActionBar methods `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That states the intent and ties the code to the documented API instead of unclear members.

The control flow stays as it is. The first call only happens when the attribute is true. The second still assumes the support action bar was already set, so that null assumption remains. The surrounding bindings and fragment code are being moved onto the new binding classes at the same time, so the whole module should be checked to make sure it compiles together. A test should inflate the toolbar with `homeAsUpEnabled` on and check that the ActionBar display options include home-as-up. When a custom title is applied, the test should also check that the show-title option is cleared.